The name RejectVideoCallSwitch currently belongs to the runner class that calls the repository, while the event it emits is called RejectVideoCallSwitch2. The naming is confusing and inconsistent with the other call events. The event should carry the plain name, and the runner should be named as a coroutine action.

Right now RejectVideoCallSwitch is an internal class that holds the CallViewModel and a videoId. Its run() calls callRepository.rejectVideoCallSwitch. On ApiSuccess with data it sets _callEvent to RejectVideoCallSwitch2(data.videoId). On ApiSuccess with null data it goes through showErrorLambda. On any other response that has a message it emits CallErrorEvent. The "2" suffix only exists because the runner already took the natural name. That is backwards, since the collector matches on the event type, and AcceptVideoCallSwitch is already an event name.

I'll make this file hold just the event, a data class RejectVideoCallSwitch(videoId) extending CallEvent. The runner logic moves unchanged into a new RejectVideoCallSwitchCoroutine. The CallViewModel.rejectVideoCallSwitch launcher and VideoCallStateCollector's import and type check must follow the rename. Every other RejectVideoCallSwitch2 reference still needs a look. A test should check that a successful reject emits RejectVideoCallSwitch with the returned videoId, and that null data still routes to showErrorLambda.